The text list popups always show their items at the layout's default text size. Some screens, such as the one-key dialog's choice popups, need smaller or larger item text to fit. Callers should be able to give each popup a text size from a dimen resource, and chain it with the other popup setters.

Today TextLinearListPop binds each row by marking titleView selected so a marquee can scroll, then hands off to bindListItem. Nothing adjusts the text size, so every row uses whatever the item layout declares. The one-key dialog wants to pass Dimen.qb_px_15. I'll store a dimen resource id in a field and add a chainable setter that returns the popup itself, so it fits with the other setters. The call site should put setTextSize first in the chain, because the later setters return the base popup type.

In the binding, I'll apply the size only when the id is non-zero, so popups that never call the setter keep the layout default. getDimension already returns pixels, so I'll set it with COMPLEX_UNIT_PX to avoid scaling it a second time. I'll apply it before bindListItem so a subclass can still override it. A test should check that a configured popup's rows take the dimen's pixel size, and that an unconfigured popup's rows keep the layout size.